MeizuTextInputEditText still calls its case-insensitive "MEIZU" manufacturer check through a local string-helper wrapper. Other classes are moving off such local helpers onto the standard library routines they mirror. This check should do the same, so the widget stops needing the wrapper and works exactly as it does now.

Right now getHint() upper-cases Build.MANUFACTURER using the default locale. It then calls StringUtils.contains(upperCase, "MEIZU", false), and only when that is true and SDK_INT is below 28 does it return getSuperHintHack(), falling back if that throws. StringUtils is a local wrapper with an unclear name. Its three-argument shape (receiver, substring, ignoreCase flag) matches Kotlin's StringsKt.contains, and another activity in this refactor already imports kotlin.text.StringsKt. So I only swap the import and the call, and keep the same arguments so the behaviour does not change.

One thing to watch: passing false means a case-sensitive match. That is still fine because the manufacturer string is upper-cased first, so I leave that order as it is. Once nothing else uses the wrapper it can probably go, but I need to check for other callers before removing it. A test should confirm that a "meizu" manufacturer on API 27 still takes the reflective path and that other makers do not.